The public fields on ProductInfoReader have names that say nothing about what they hold. `readerState`, `cardState`, `ioState` and `driverState` are the per-mode session objects for the NFC_A/NFC_DALI capabilities path, DMX, floor lamp and NFC_B. `lastData` is the tag UID that chip-vendor detection reads. Anyone working on the read screen or the write view has to trace each field back to the mode that uses it. I'd like these fields to carry names that say which mode or purpose they serve. Behaviour should stay exactly the same, and every caller should be updated.

ProductInfoReader holds four per-mode objects and a byte array. Its constructor creates a DeviceCapabilitiesReader, a DeviceSnapshot, a DeviceBackup and a DeviceContext, and starts `lastData` as an empty array. In the read screen each mode branch pulls out one of these objects. The DMX branch uses `cardState` and the NFC_B branch uses `driverState`. The floor-lamp branch uses `ioState`, and the NFC_A/NFC_DALI branch uses `readerState` for capabilities. Each branch then sets `connection` (or `mReader`) to the tag and copies in deviceType and deviceSubtype. The Infineon check calls `NfcSession.detectChip(productInfo.lastData)`, and `readProductInfo()` uses the same array to choose its path.

The problem is only in the names. "card", "io", "driver" and "reader" don't match the modes these objects serve. A reader of the NFC_B code has to know that `driverState` is the NFC_B session, and that `ioState` is the floor-lamp one. `lastData` sounds like the last payload read, but it is only used as input to chip detection. The class doc already says the vendor is "detected from lastData", so the field is really the tag's UID.

I'll rename the fields by role. They become `capabilitiesReader`, `dmxSession`, `floorLampSession`, `nfcBSession` and `tagUid`. I thought about also renaming the classes behind them (DeviceSnapshot, DeviceBackup, DeviceContext). That would touch far more code, and the confusion here is about which field a mode uses, not what the types are. I'm keeping the types as they are. In the read screen I'll also rename the local variables `cardState`, `driverState` and `ioState` to match their fields. I'll update the comment about `driverState.index` receiving the maximum current to say `nfcBSession`. I'm leaving `deviceCapabilitiesReader` alone because it already reads well.

The rename must not change behaviour. Every branch should keep calling setMode in the same order. That includes the NFC_B branch, which calls `setMode(NFC_B)` twice. Each branch should keep assigning the same tag object and reading the same DataAddress values. The NFC_B `index` should still get `max_current`. `tagUid` should still start as `new byte[0]`, so detection sees a zero-length array until setData fills it. The NFC_B branch uses `connection!!` and the DMX and floor-lamp branches don't. That difference just follows the declared nullability of each field's type, and I won't touch it.

Other places need updating too. Inside ProductInfoReader, `readProductInfo()` uses `driverState` throughout the Infineon branch, and its comments mention it. NfcWriteView reads `readerState`, `driverState`, `cardState` and `ioState` in its four write paths. These are public fields, so anything else that reads them, including whatever calls setData to fill `lastData`, has to be found and changed as well. I still need to search the project for those other users. Kotlin won't compile if one is missed, but Java reflection or string-based access wouldn't be caught that way, so I'll grep for the old names too.

Tests should confirm nothing moved. A unit test on ProductInfoReader can check that a new instance has a zero-length `tagUid`. It can also check that each session field is a distinct instance of the expected type. For the read screen, an Infineon UID in `tagUid` should still select NFC_B, and a non-Infineon UID should select IDENT. The NFC_B spec test should still show `nfcBSession.index` equal to the tag's `max_current`. A write test per mode should confirm that the write view configures the same session the read screen uses. Matching fields is what lets the two screens share connection and status state.